The view-binding code in RegisterFragment, as in the other login and account fragments and dialogs, still casts every findViewById result by hand. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Binding should read cleanly with no behaviour change.

Right now bindViews in RegisterFragment casts each result to the field's type: FrameLayout for exitView, CheckBox for agreeCheck, TextView for signUpView, clauseView and resendView, and LinearLayout for codeLayout. Since findViewById returns a generic T, the compiler infers that type from the assignment target, so these casts do nothing. Dropping them makes the method shorter. A wrong type in the layout would still fail at runtime with a ClassCastException, as it does now. The needVerify branch that follows is left as it is.

I'm applying the same cleanup to ResetPasswordFragment, ResetPasswordSendCodeFragment, JapanEmailLoginFragment, WaitingDialog and LoginSuccessDialog, so the binding style is the same everywhere. This relies on the compile SDK being one where findViewById is generic, which the build setup probably already satisfies. If any cast imports end up unused, I'll look at them. Behaviour should not change, so existing UI tests covering registration and login screens should pass unchanged. No new test is needed beyond a compile check.